In the loop in AdsConfig that builds placement entries from the parsed config, the local variable holding each new AdPlacementInfo is named nAdPlacementInfo. The "n" prefix is unclear and makes the loop harder to read next to placementConfig and adUnitConfig. Give it a plain, descriptive name that matches the surrounding naming. Behaviour must not change at all: the same placements are kept or dropped, enabled the same way, filled with the same ad units in the same sorted order, and added to adsInfo as before.

Today the loop checks AdsManager.isKnownPlacement for each placementConfig. For known placements it creates an AdPlacementInfo held in nAdPlacementInfo. It sets placementEnable only when the string is non-empty and equals "true", and copies placementKey. Each ad built by newAdObject gets that placementKey and is appended to optionAdUnit, with the shared fields set on MinovexInter instances. The list is then sorted with AbsAdComparator.getComparator() and the entry is added to getInstance().adsInfo. The only problem is readability: the "n" prefix means nothing clear, while the names around it (placementConfig, adUnitConfig, ad) describe what they hold.

I'm renaming it to placementInfo. That pairs with placementConfig, the input it is built from, and it doesn't add a Hungarian-style prefix. A name like adPlacementInfo would also work, but it is longer and says nothing more inside this loop. The variable is local to the if block, so no field or public API changes and no other file depends on it. I have to replace every use in that block: the constructor assignment, the two field writes, the ad.placementKey copy, the optionAdUnit.add call, the sort, and the adsInfo.add. If I miss one, the code won't compile, so the compiler catches any mistake. I'll check that no other local named placementInfo is in scope in the surrounding method before using the name.

I'm leaving the logic alone on purpose, including the exact-"true" comparison and the sort position. Existing tests or a parse check are enough here. A test would parse a config with a known and an unknown placement and confirm that adsInfo holds only the known one, with the same enable flag, the same placementKey on each ad, and the same priority order as before the rename.